The share screen still refers to the old ad-library config class and to the old location of the background task base class. Both have been renamed or moved, so this screen no longer builds. It needs to use the current names, and the QR code lookup has to keep working as before.

Right now the share activity imports ConfigManager from the ad library and BaseTask from com.veltazo.lib.utils. Its QR bitmap fetch calls ConfigManager.getInstance().getQrCodeConfig(), checks that the URL list is non-empty, and walks through the hosts. The library now exposes AdConfigManager, and BaseTask lives under com.veltazo.lib.utils.net. Other new code, such as the disconnect task and the FAQ and feedback screens, already uses those names. So this file has to be updated to match or the build breaks.

I'm only changing the two imports and the one call site. getQrCodeConfig() is called the same way on AdConfigManager, so the null and empty checks on getUrls() stay the same. Unlike the feedback screen, there's no method rename here to deal with. I should still grep for any other ConfigManager or old BaseTask references left in the project. A test should check that the QR config still comes back and the screen still builds.